Most upload paths in the app, such as the multi-file chooser, the profile editor and the cover uploads, always go to whichever upload host the SDK picks for the token. Only the music upload can be pointed at a different host through a "host:port" system property. Every upload path should honour the same host override, so uploads can be redirected in one place and behave the same everywhere.

Right now the chooser builds its uploader lazily with a bare new UploadManager() the first time it has items to send, then keeps reusing it. Many other places do the same. The music downloader is the only place that reads a host setting, the system property under UPLOAD_HOST_PROPERTY, and probably builds a Configuration with a FixedZone from it. So the override only works for music, and every other call site ignores it. Copying that property logic into each site would spread one rule over many classes and let them drift apart.

I'll move the rule into a shared helper, UploadHost.newUploadManager(), and have every site, including this chooser, call it instead of the constructor. The lazy null check in this file stays as it is. When the property is empty, the helper should behave exactly like the bare constructor, so that case needs a test. A set "host:port" value should produce a manager aimed at that host. A malformed value needs a decision, probably falling back to the default host. The music downloader has to drop its own copy of the rule and point its docs at the helper.